The model objects (balances, payees, class types, categories) are getting real accessors for their name and image name instead of exposing raw public fields. Screens like the transaction editor still read `.name` directly. Once the fields are no longer public, those screens will not compile. If the accessors ever add behaviour, the screens would also bypass it. The transaction editor should read names only through the models' public accessors. It must keep showing exactly the same text as today in the payee row, the class type row and the online banking planned-only warning.

Right now `TransactionActivityBase` reaches straight into model fields. The planned-only warning is built with `getString(R.string.OnlineBankingPlannedOnlyTitle, transaction.getOnlineBalance(balanceLogic).name)`. This happens in four change handlers right after `setTransactionClassType(1)` flips the class type to 1 when `isNeedChangeForPlanned()` is true, and again in the `isOnlyPlannedMode()` branch that sets up `obWarningListItem`. The binding code for list rows 16 and 17 also reads `payee.name` and `classType.name` to fill `payeeListItem` and `classTypeListItem`. All of these depend on the models keeping `name` as a public field.

The need comes from the models themselves. `MPBalance`, `MPPayee`, `MPClassType` and `MPCategory` are moving `name` and `imageName` behind `getName()`/`setName()` and `getImageName()`/`setImageName()`. Every caller has to follow, or the build breaks. This file only reads names, so each direct field read becomes a `getName()` call on the same object. I could keep the fields public and leave the callers alone, or add a helper that formats the warning string. Neither fits. The first defeats the point of encapsulating the models. The second would be a second change mixed into a mechanical one. Plain accessor calls keep each site readable and match how the other editing screens are being updated.

I keep the surrounding logic exactly as it is. The calls to `setTransactionClassType(1)`, the `notifyItemChanged(listItemIds.indexOf(...))` calls and the pending-state disabling all stay unchanged. The null checks on `payee` and `classType` stay too. `getOnlineBalance(balanceLogic)` is still dereferenced without a null check, as the existing comment in the planned-only branch notes. Swapping `.name` for `.getName()` neither adds nor removes that assumption, so the crash risk is exactly what it was. I am not going to widen the scope of this change by touching it. One edge case to check is whether any of the new getters does more than return the stored value, for example substituting a default or trimming. If one does, the displayed text could shift, so I still need to look at the getter bodies in the model classes.

Other call sites have to change in the same sweep. `BalanceActivityBase` and `CategoryActivity` write the name on every keystroke and set the image name from the icon manager result. `ClassTypeListActivity` filters and matches on names and creates new class types from the search text. Every one of these needs the accessors too. Beyond those, any adapter, sync or export code that touches `.name` or `.imageName` on these models will fail once the fields are hidden. The compiler will list them, but I should search the project rather than rely on a single build.

A test should pin down that the visible strings are unchanged. With a transaction whose online balance has a known name in planned-only mode, the warning row should show `OnlineBankingPlannedOnlyTitle` formatted with that name. Changing the account, category, payee or amount so that `isNeedChangeForPlanned()` is true should produce the same text. For rows 16 and 17, a transaction with a payee and a class type should show their names. A transaction without them should leave the rows untouched, and a pending transaction should still disable both rows.